Screens call page and session tracking through several differently named PageTracker classes from different packages, some with different method names. The analytics layer should be unified on Umeng's MobclickAgent so every screen reports page start/end and session pause/resume to one backend consistently.

ModifyActivity imports com.tracking.agent.PageTracker and, in onResume and onPause, calls onPageStart/onPageEnd with its tag and onResume/onPause with the activity. Across the app the same lifecycle hooks go through com.analytics.agent.PageTracker, com.analytics.tracker.PageTracker, or fully qualified calls, and DoctorDetailsActivity even uses startPage/endPage/pauseSession/resumeSession. That scatter means page data is probably split or lost, so I'm moving everything to com.umeng.analytics.MobclickAgent, whose static methods have the same shapes, rather than adding a wrapper class that would just be one more tracker to keep in sync.

Here it's a direct swap of the import and the four call sites, keeping the order: page end before session pause, page start before session resume, both after the super calls. The other activities need the same swap, including the ones using fully qualified names and the differently named methods. The Umeng SDK dependency and app key setup still need a look. A test should check that each screen reports a start and a matching end under the same tag.